Several identifiers shared across the fragment code are misspelled: the utility class with the dp-to-pixel helper, the base fragment's method that supplies each screen's layout resource, the activity getter for the video list fragment, and the search screen's in-flight request flag. The typos spread through every fragment that uses them, which makes the code harder to read and search, and new code tends to copy the wrong spelling. These names should be spelled correctly everywhere they are declared or used, with no change to how any screen behaves.

The search fragment uses a handful of names that are plainly typos. It imports the utility class Ultis for dpToPx, sizing the load-more footer button at 40dp. It overrides layoytResurce to return R.layout.activity_search. It calls activity.getVideoListFragmen() to push a cloned song list into the player queue and to scroll to the selected row. It also guards against overlapping requests with a field named isSeaching. None of this is a functional bug. The spellings are simply wrong, and some of them live in shared types, so every fragment inherits the mistake.

Only isSeaching is private to this file. Renaming it to isSearching touches the declaration, the guard and the assignment at the top of onSearchClick, the empty-keyword release, the offline early return, the load-more click check, the four Volley success and error callbacks, and a comment in the Enter key listener that names the flag. The rules around it stay the same: it is set before the request, cleared on every response and error path, and cleared on the empty-keyword and offline returns. I want to rename it in every one of those places in a single pass, because a leftover old spelling would not compile. A missed assignment could otherwise leave the flag stuck, and the search screen would stop answering.

The other three names are declared elsewhere. I am renaming them rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspellings would live on. The cost is that the declarations and every caller have to change together. The utility class needs to become Utils, and that probably means renaming its file as well. The abstract method in BaseFragment becomes layoutResource, and whatever calls it to inflate views needs the same edit. The activity getter becomes getVideoListFragment. RankingFragment, SongListFragment and HistoryFragment all override the layout method and call the getter. Ranking and SongList also use the dp helper. Each of them gets the same mechanical edit. Any other fragments or adapters that use these names still need a look.

The main risk is a half-finished rename. For the override, @Override helps. If BaseFragment is renamed but a subclass is not, or the other way round, the build fails instead of quietly leaving an unimplemented method. For the class and the getter, the compiler also catches any caller I miss. I should still check for references the compiler cannot see, such as layout XML, reflection, or ProGuard keep rules that name the old class or methods. I expect none, but a keep rule naming Ultis would quietly stop matching.

I am leaving logic and comments alone apart from what the renames require. The footer height stays at 40dp. The queue setup still uses selectedPosition for both the scroll and the playback call. The insert path still appends to the queue and to the related songs without starting playback.

For verification, the key check is that the project compiles with no remaining use of the old spellings. Beyond that, a quick behavioural check on the search screen is worth doing. Pressing Enter, double-tapping search, and tapping load more while a request is pending should still start only one request. Searching with an empty keyword or while offline should leave the screen able to search again. Tapping a result should still open the player with the right row highlighted. Each fragment should still inflate its own layout.